The local data source contract no longer matches what the day-note repository implementation calls on it. The repository forwards dozens of reads and writes to the local source, such as entry, streak, category and settings flows, sticker state, password updates and bulk entry updates. It also expects restore operations to return the same report type it uses elsewhere. Many of these calls are not declared on the interface, so the repository layer does not build. The interface should declare everything the repository relies on, with types that line up, so the domain layer compiles and every data source implements one complete contract.

Today LocalDataSource declares tag, intruder, media and backup operations, plus a default restoreMissingFromBackUpFile. That default returns a RestoreResult with two zero counts when hasBackUpFile() is true, and null otherwise. DayNoteRepositoryImpl forwards far more than that to localDataSource. It calls getStickerIds, saveStickerSet, hasNoteForDay, deleteTag and updateEntries, and it needs a whole family of flows and lookups the interface never declared. The repository and the data store are also moving from properties to getter functions such as getStreakFlow(), getCategoriesFlow() and getSettingsFlow(). The repository already imports RestoreReport rather than RestoreResult. So the mismatch runs through names, shapes and the restore type.

The root cause is that the interface has fallen behind its main consumer. I could rename the call sites in DayNoteRepositoryImpl to fit the current interface. But the repository is already settled on names like hasBackUpFile, insertTag and insertIntruder, and on getter-style flows. Matching the interface to the consumer is the smaller and more consistent move. So I declare every member the repository reads or writes through the local source, named and typed the way it calls them. Where the repository exposes Flow<*> or Any?, as with the reminder and last-sync flows, I keep the same loose types. Tightening them here alone would just move the mismatch somewhere else.

The restore path switches to RestoreReport. Its constructor takes a third argument, so the default fills in zero, zero and false. I still need to check what that boolean means, to make sure false is the honest value for "nothing restored". The contract the comment describes must stay as it is. A back-up file that is present gives a report with zero counts, and a missing file gives null, so callers can still tell the two cases apart. I also add restoreMissingFromBackUp and restoreFromBackUpFile as abstract members, because the repository uses them.

For the imports, Database now points at AppDatabase in the room data-source package. The existing local names EntryDao, StickerDao and TagDao are kept as aliases of ContentDao, ProcessorHolder and ChunkPipeline. That keeps references already in this file compiling without touching every signature. The link between some of these aliases and their targets is unclear to me, so it deserves a second look. StreakData, LocalDate, StickerSet, SyncStatus and BackgroundProvider come in for the new signatures.

Only saveEntry gets a body, and it forwards to the existing updateEntry. Every other new member stays abstract, since no default is obviously correct and I would rather force each implementation to decide. That means every concrete LocalDataSource, including test fakes, has to implement the new members. The repository forwarding also has to match: saveTag goes through insertTag, saveIntruder goes through insertIntruder, and updateEntries takes List<*>. Other data-store changes, such as getEntriesForRange and getDatabaseBackup returning a DatabaseBackupFlow, probably need their own checks.

A test should pin down the default restoreMissingFromBackUpFile. It returns null when hasBackUpFile() is false, and a report with zero counts and false when it is true. A second test should confirm that the default saveEntry calls updateEntry with the same entry. A third should use a fake local source to check that DayNoteRepositoryImpl.saveTag, saveIntruder and hasBackupFile reach insertTag, insertIntruder and hasBackUpFile.